The saved login user is written and read under the hand-typed preference key "login_user" in several places, including the registration step that saves nick and sex. Any one misspelling would silently lose the session. Every reader and writer should share one defined key.

In Register2Activity, after the server accepts the nick and sex, I update YueJianApplication.mLoginUser and persist it as JSON with PreferenceUtils.putString under the literal "login_user". The application class reads it back at startup with the same literal, and ChangeNicknameActivity writes it the same way. Nothing ties these spellings together, so a typo in any one would compile fine and leave the user logged out after a restart. The fix is to point all of them at one constant, Const.Preference.LOGIN_USER, in the shared Const class. I'm doing the same for other scattered literals at the same time, such as the pay-type intent extra.

The constant's value has to stay exactly "login_user". Otherwise, after an update, users' existing saved sessions would no longer be found. This file only needs the import and the swapped key. The write still happens only on success, so the saved data matches what the server accepted. A test should write a session through this path and check that the application can read it back on startup.